The lock screen splash screen schedules its next step 5000 ms out, and that step still runs if the user leaves and the activity is destroyed first. It can then navigate from a dead screen or act on stale state. Leaving the splash early should cancel the pending step.

Right now the splash activity builds a throwaway Handler inline and calls postDelayed with a Runnable that fires after the 5000 ms splash duration. It reads notificationListenerEnabled once before scheduling. Since nothing keeps a reference to that Handler, the Runnable cannot be withdrawn. If the user backs out (onBackPressed just calls super) or the activity is otherwise destroyed during the wait, the Runnable still runs against a finished activity, probably starting nextIntent from it and holding the activity in memory until then.

I'll keep the Handler in a field, splashHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which only ever holds this one splash Runnable, so nothing else is lost. I'll also extend the comment so it says onDestroy cancels the delay. A test should finish the activity before the delay ends and confirm the Runnable never runs. It should also confirm that a normal, uninterrupted wait still fires once.